The strobe handler field in the Smsalert receiver is misspelled as `mHander`, and the same typo appears in SMSReceiver. The name is confusing to read and search for. It should be spelled consistently as a handler across both receivers, with the flash-blink behaviour unchanged.

In Smsalert, the private Handler field is named `mHander`. It is used in three places: `startStrobe` posts `mRunnable` on it. The runnable removes its callbacks once `count >= 2 * numbofblink`, and it otherwise reposts itself with `postDelayed(mRunnable, delaytime)`. The misspelling is purely cosmetic, so the fix is a rename to `mHandler` at the declaration and at every use. No logic needs touching, and I keep the behaviour exactly as it is.

SMSReceiver carries the same copied field with the same typo, including the `removeCallbacks` calls in its call-state listener. I rename it there in the same pass so the two receivers stay parallel. The field is private, so nothing outside each class can reference it. A successful compile is the main check that no stale reference to `mHander` is left. No test has to pin down new behaviour, because strobe start, stop and repost timing stay identical.